The inquiry form class is named InquiryActivity, but it is a view (it extends AdView) that UserInquiryActivity embeds in its layout. The name makes it look like a second Activity, which misleads readers. Give it a name that says it is a view, and update every reference.

Today UserInquiryActivity keeps a field of type InquiryActivity. In onCreate it builds one with the context and getIntent(), then adds it to the LinearLayout found by R.id.rl_user_inquiry_content, with match-parent layout params. The class itself extends AdView, so "Activity" in its name is wrong. That is confusing, because its own doc comment says the context passed in must be a real Activity, since a successful submission casts it and calls finish. I am renaming the class to InquiryView and moving it to a file of the same name. Keeping the old name with only a comment would leave the confusion in place.

In this file only the field type and the constructor call change. Nothing else about the setup changes. The ResourceIds doc comments also name the class, so they need the new name too. Other places that refer to InquiryActivity by name, such as a manifest entry, still need a look. A build that compiles is the main check, along with a test that the inquiry screen still inflates and shows the form.